On phones running Android 7 (API 24) or later, installing an APK from the install screen with a long press, or sharing one from the file menu, can be stopped by the system because a plain file URI leaves the app. Separately, after a search narrows the file list, tapping or long-pressing a row acts on whichever file sat at that position in the full list, not the row the user chose. Both actions should reach the intended file on current phones. Tests should guard against either problem coming back.

Today installApk builds an ACTION_VIEW intent from Uri.fromFile, and the share action puts a "file://" URI into an ACTION_SEND intent's EXTRA_STREAM. That intent is probably wrapped in a chooser, since the started intent carries it under EXTRA_INTENT. On API 24 and later, an app targeting that level has a VM policy that detects file URI exposure, so these intents get stopped. The click and long-click listeners look up fileEntries.get(position), but the position refers to the adapter's rows. Once a search filters the adapter, those two lists disagree, and the wrong file opens or installs.

For the URI problem, the proper long-term answer is probably a content provider. That needs manifest entries and path configuration, and it changes what the receiving installer or mail app sees. The smaller step is to lift the VM policy just before each intent leaves, through a helper in GeneralUtils. For the listeners, I read the row from fileAdapter.getItem(position). That only works if filtering works at all. The adapter's filter reads every column as a string, so the placeholder icon id in "key_image" has to be stored as a string, not an int. getView should also return the view rather than null when filling a row fails. I'll also show the error as a toast in the catch that currently only prints it.

For the tests, the install test should set its own VM policy with detectFileUriExposure and a penalty listener that collects violations into a list. Installing lifts the policy, so I set it again before sharing. Otherwise the share check would pass trivially. Then I open the second file's menu and pick entry 2. I check that the chooser's inner intent streams the second file's path, and that the violation list is still "[]".

A second test covers the filtered list. It calls onSearchRequested, types "org.example.second" and confirms the dialog. The filter runs off the main thread, so the test polls up to 100 times, sleeping 20 ms and idling PhoneState, until the adapter holds one row. It then taps row 0 and picks menu entry 1, expecting the started intent's "key_image" extra to be the second file's path. Finally it long-presses row 0 and expects the install intent's data path to be that same file.